The dispatcher classes that implement GraphNode.NodeVisitor use the raw interface and take raw NodeOutput and GraphNode in visit. This no longer lines up with the graph node API, which now has type parameters. Each implementer should declare and override the generic form, so these classes compile against it and behave exactly as before.

Right now d_2 lists GraphNode.NodeVisitor among its supertypes without type arguments. Its visit takes a raw NodeOutput and a raw GraphNode, and then branches on a, casting the output to a concrete type such as PerspectiveRenderNode.TextureCache. NodeVisitor, NodeOutput and GraphNode are generic now, so the raw declaration no longer fits the interface. The sibling dispatchers k_2, MediaDispatcher, CallbackDispatcher, MultiCallback, SwitchCallbacks and z_2 have the same issue. A few of those also use older binder names, which have to be renamed to visit.

I'll implement NodeVisitor<NodeOutput<*>, GraphNode<*>> and take star-projected parameters. Each branch already downcasts to its own concrete output and node types, so no single type argument would fit every value of a, and the star projection is the honest choice. The per-a branches and the ClassCastException on a mismatched pair stay as they are. Other generic interfaces in the sibling files, such as ItemUpdater and Mapper, need the same kind of fix. A compile check across the graph package is the main test. A visit call for one known a should still copy the output into the node, and a mismatched pair should still throw ClassCastException.